When the user switches subjects on the home screen before the previous subject's lessons have loaded, the late answer for the old subject still fills the list and cache, or shows its error. The lessons list can then show the wrong subject. Only answers for the subject currently chosen should affect the home screen.

Right now `CoursesResponseHandler` takes whatever comes back from get_cours.php. It stores the JSON array as the home screen's cache and lists the lessons. On failure it hides `progressBar` and the ad layout and reports the error. It never checks which subject the request was for. So if the user picks subject A, then B, and A's reply arrives after B's, A's lessons overwrite B's. An error from A's request can also hide the spinner while B is still loading.

The handler already holds the fragment, so I can record `fragment.currentSubject` in the constructor. Each callback then compares that saved subject with the fragment's current one and returns early if they differ. This is simpler than cancelling in-flight requests, and it works even if cancellation isn't available. In the error path I still call `ErrorHandler.handle` before the check, so the failure is logged either way and only the UI reaction is skipped. I assume `currentSubject` is non-null when the handler is built; I should check that it is set before the request goes out. A test should cover a stale success and a stale error arriving after a subject switch and leaving the list and progress bar untouched.